ForumCategories marks its JSON keys with an unclear `b_2` annotation from `m6` instead of Gson's standard field-name annotation. Sibling models are moving to the standard one. Without it, category_name, id, image and the other keys may not map to their fields.

Right now each field in ForumCategories, from categoryName through image, carries `@b_2("...")` with its JSON key. The annotation comes from `m6`, a package whose meaning is unclear. The JSON keys themselves are correct. The problem is the annotation type. If the parser no longer honours `m6.b_2`, then snake_case keys like category_name, created_at and deleted_at probably stop binding to their camelCase fields. Gson's `SerializedName` is the standard way to express this mapping. Media, User, Comment, ActiveSubscriptionPlan and CertificateQuery are switching to it as well, so this class should match them.

The fix is to swap the import and rename each annotation, keeping every key string exactly as it is. isSelected has no annotation and stays local selection state. The class comment still mentions b_2 and should probably be reworded. Other files that import `m6` still need a look. A test should parse a sample category JSON and check that each field is populated, including image and category_type.